ExpandableCardRestart still declares its interface, fields, constructor parameters and composer cast in terms of the Compose runtime and Kotlin function types: Function2, Function0, Function3, Modifier, ComposableLambdaImpl and Composer. The rest of the module, including ExpandableCardKt and the surrounding lambda classes, is moving to the project's own equivalents. I want this restart class to agree with those types, so it builds and plugs into recomposition the same way its neighbours do. Its behaviour should stay exactly the same.

Right now the class implements Function2 and holds expanded, onToggle, modifier, shape, timeCombiner, content, enabled, value, body, changed and defaults. In invoke it casts the first argument to Composer and reads the second as an Integer. It computes zf3.Y(changed | 1) and hands everything to ExpandableCardKt.ExpandableCard. The logic is fine. The problem is the types. Some sibling lambda classes in this sweep, such as ComposeSectionLambda, are switching to fl3 for two-argument lambdas, gl3 for three-argument ones, pk3 for no-argument callbacks and uf1 for the composer. If this class keeps the library types, its signature won't line up with what ExpandableCard and its callers pass. I could bridge the two with adapters, but that adds wrapping for nothing when the neighbours already use the project types directly.

So I'm retyping things one for one. Function2 becomes fl3, Function0 becomes pk3, Modifier becomes on5, Function3 becomes gl3, ComposableLambdaImpl becomes zd1, and the invoke cast becomes uf1. Then I drop the unused imports. The changed | 1 mask, the zf3.Y call, the Integer read and the order of arguments all stay as they are. I still need to confirm that ExpandableCardKt.ExpandableCard takes these exact types in this order. Every place that constructs the restart also has to pass matching values. I expect those constructor callers to change in the same sweep. A test should build the object, call invoke with a uf1 composer, and check that ExpandableCard gets every captured field unchanged, along with the changed value after zf3.Y and the defaults.